The order detail screen's binding class has fallen out of step with the code it drives. It still calls click handlers, reads observable fields and uses text and layout helpers under names the view model, the activity, the person-name helper and the work-order binding adapters no longer use. As a result the screen does not build, and the buttons, status text, reply content and log section cannot be wired correctly. The binding should target the current members, such as the view model's rightButtonText, leftButtonText and replyInfo, so the detail screen compiles and behaves as before.

The binding's click dispatch forwards each view's click to a handler, guarding each with a null check first. One case goes to the activity's onDetailClick. Three go to the view model: onReplyClick, onCloseClick and onExpandClick. In executeBindings, the class reads the view model's observable fields taskStatus, backText, responseField, status, editFlag, workOrderField and visibilityFlag. It formats people with OrderPersonTextUtils.formatNames and formatName, and fills the documents, info and log layouts with WorkOrderBindingAdapters.bindDocuments, bindOrderInfo and bindLogs. None of these names lines up with the current API. The inverse listeners elsewhere already treat viewModel.replyInfo and rightButtonText as the real fields, so the old names are stale references, not a second API I could keep.

I want the smallest fix that restores the link. I will point each reference at its current counterpart. The activity click goes to showPopupWindows. The view model clicks go to onPrimaryClick, onSecondaryClick and toggleExpanded. taskStatus becomes rightButtonText, backText becomes leftButtonText, responseField becomes replyInfo, status becomes orderStep, editFlag becomes canFinish, workOrderField becomes workOrderInfo and visibilityFlag becomes isClosable. The helpers become joinNames and getName, and the adapters become bindAttachments, bindReporterInfo and bindOrderLogs.

I could also rename the local variables and the "read viewModel.taskStatus"-style comments. I will leave them for now so the dirty-flag logic and registration indices stay untouched and easy to compare. The stale comments are a small cost, and I can tidy them in a later pass.

The type of each replacement field has to match what the code already declares. That means ObservableField<String> for the two button texts, ObservableField<ResponseWorkOrderInfo> for replyInfo, ObservableField<Integer> for orderStep, ObservableField<Boolean> for isClosable, and ObservableField<WorkOrderInfo> for workOrderInfo. The flag read for canFinish also has to be a Boolean field. I still need to confirm each type in the view model. The edit flag is the subtle case. It is read once under the 0x10840L dirty mask, and read and registered again at index 6 so the ended-state colour uses the current value. Both reads must switch to canFinish, or the colour and the other uses would watch different fields. The null-view-model fallbacks stay as they are. A null business type still unboxes to 0, which shows the header and hides the dispute views.

Other code moves with this file. The inverse listeners need to read from the views the layout actually has. The reply content should come from etInput, not contentInput. The right button text should come from cancelButton, not inputText, and a listener for leftButtonText needs to read submitButton. I should check that this binding declares those view fields, creates the new listener and hooks it up the same way the existing inverse listeners are. It is also probably worth searching for any other callers of the old helper and adapter names.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. Each clickable view should reach the matching handler, and the activity's popup should open. The two button labels should reflect rightButtonText and leftButtonText. Text typed into the reply input should end up in replyInfo's content. Toggling canFinish should change the ended-state colour after the initial bind. A work order with and without log entries should show or hide detailLayout accordingly. Assistants, copy recipients and the receiver should render through the name helpers.